The getSettings lookups in MainMenuManager and its sibling managers keep their cached settings object in a local called "moh" (and "ssda" in PageRegistry). These names say nothing about what the variable holds and make the methods harder to read. Give the local a clear, consistent name in each, with behaviour unchanged.

In MainMenuManager.getSettings, the method casts the entry from settingsById for mainMenuId into a local named moh. If that is null, it creates a new MainMenuSettings(this, mainMenuId) and stores it. If the id is also missing from mainMenuIds, it logs through DebugLog. Then it returns the local. The name moh is unclear and does not match the type it holds. The same pattern appears in SubMenuManager, MenuSetManager, and PageRegistry.getOrCreateSettings (there it is ssda), so I want to fix them all together and keep them consistent.

This is a pure rename of a method-local variable to settings. Nothing outside the method can see it, so no callers change. I check that no field or parameter in these methods is already called settings, so nothing gets shadowed. The cast, the null check, the put, the debug logging and the return value all stay exactly as they are. The existing tests should pass untouched: the first call creates and caches the object, and later calls return the same instance.